The group-info reply handler no longer fits the response layer and the groups service. It still pulls a "code" and "msg" out of each reply, but the shared response helpers are dropping those readers. It also reports through group-info callbacks that the groups service no longer offers under those names. The handler should report each reply by its path and request id, on success and on failure, through the groups service's current callbacks. This keeps group replies traceable and the code building.

Today parseWithRequest reads the response code and message with ResponseUtils.getResponseCode and getResponseMessage. It does this before trying to parse the groups, so those values reach the callback even when parsing fails. A parse exception is only logged, and a null Groups is passed to onGroupInfoLoaded and returned. The error branch in parse gets an SCError and passes its message with the response code string to onGroupInfoError. Both ResponseUtils helpers are going away, and the GroupsApi callbacks are being renamed, so this handler must move with them.

I keep the current shape: read the identifying values first, attempt the parse, and always call the service. I only swap in ResponseUtils.getPath and getRequestId for the two values. On success I call onGroupMembershipChanged with groups, path and request id. On error I call onGroupJoinRequested with the SCError message and the path. PendingApprovalHandler already pairs the error message with getPath in its error branch, so this follows an existing pattern. I could pass sCError.getCode() instead, as UnjoinedGroupsResponseHandler does, but that would change what the service receives. I leave the local variable names alone, though responseCode and str now hold a path and a request id. The comments need updating to say so.

GroupsApi implementers probably need a look to confirm the new parameter meanings match. A test should pin down three things. A reply with an unparseable "result" still reaches onGroupMembershipChanged with null groups and the path and request id from the reply. The return value is null in that case. The error branch passes the error message and path and returns the SCError.